The booking history list's paging is unreliable. Scrolling to the bottom can fire several page requests at once. After the first "load more" succeeds, every later response is treated as another page instead of a fresh first load. The end-of-list state survives a pull-to-refresh, so a refreshed list never pages again. Scrolling onto an empty-state row can also trigger a load. When there is no connection, the loading dialog stays on screen over the "no internet" state. Paging should request each page once, reset cleanly on refresh, and not leave a spinner stuck.

Right now the scroll listener checks only `endReached` before setting `loadingMore = true` and asking for the next page. Nothing stops a second request while one is in flight. `loadingMore` is never cleared on success either, so once set it stays true. Every later response, including the one after a refresh, goes down the "later page" branch: it either appends or marks `endReached`, and never shows the first-load empty state. The refresh path resets `page` and `pageSize` but leaves `loadingMore` and `endReached` as they were, so after the end is reached once, a refreshed list can't page further.

In the scroll handler I'll also require that no load is in progress, and that the last item's view type is 0. I take 0 to be the normal order row, and I should confirm that in the adapter. This keeps the empty-state item from counting as "end of list". In the success branch I'll copy `loadingMore` into a local, clear the field right away, then branch on the local. That way the flag is reset even when the body is null and we return early, but the append-versus-replace choice still uses the state from when the request went out. I'm not touching the error and dialog branch. Whether `loadingMore` should also be cleared there needs a look. The refresh path should reset both flags next to `page`.

The no-internet runnable clears the adapter and adds the empty state but never dismisses the loading dialog. I'll dismiss it there through `LoadingDialogManager`. A test should check three things: one request per scroll-to-end while a load is pending; a refresh after `endReached` lets paging work again; and with no connection the dialog goes away.